Nodes in the cache cluster sometimes hang forever while waiting for a reply from another node. This happens when the reply arrives before the waiting thread has actually started waiting, and a wait can also end without any reply at all. Both need to stop: a waiter should return once, and only once, after its response has been delivered, including when an object is reused. Also, an error reply from another node currently turns into whatever objects its bytes describe. It should only ever yield exception, core Java and our own classes.

Today the waiting helper inside the cluster cache does a bare wait() inside a synchronized block in both waitForInt and waitForBytes. The delivering side stores the result in intResult or bytesResult, or sets waiting to false, or, in setError, deserializes an error. It then calls notify() under the same monitor. Nothing records that a delivery happened. If the network thread calls notify before the requester reaches wait(), the notification is lost and the requester blocks with nothing left to wake it. A spurious wakeup has the opposite effect: the requester returns and reads a result that was never set.

The usual cure is a condition flag guarded by the monitor. I give the object a boolean done. Every delivery path sets it to true inside the synchronized block right before notify(). Both wait methods loop on while (!done) wait() and reset done to false once they leave. Objects are reused through tryReuse, so that method also clears done when it takes the object back. A response left over from an earlier use must not release the next waiter. tryReuse writes the flag outside the object's monitor. Whether it is always called under some other lock, such as around waitList, still needs a look, because the field is not volatile. In setError the notifying block sits after the try/catch for deserialization, so done is set and the waiter is released even when reading the error fails.

For the error payload, setError currently hands the bytes to a plain ObjectInputStream and casts the result to ReportException. I want to limit which classes that stream may resolve. Accepting only ReportException is too strict. A Throwable carries StackTraceElement arrays and collections of suppressed exceptions, and subclasses such as formula errors carry their own fields, for example a text range. So I override resolveClass in an anonymous subclass. It lets super resolve the class, unwraps array types down to their component type, and then allows primitives, anything assignable to Throwable, and names starting with java.lang., java.util. or com.inet.. Anything else gets an InvalidClassException. I keep this in a small private static factory so setError stays a single line. A JVM-wide deserialization filter would be the other option, but a local override affects nothing else and probably fits whatever Java level the project targets.

When a class is rejected, the exception goes into the existing catch of Throwable in setError. That block logs it and builds a fallback error from the message, so callers still receive a ReportException rather than a hang. Resolving before checking means an unknown class still fails with ClassNotFoundException, which goes down the same path.

The new imports are InvalidClassException and ObjectStreamClass. ByteArrayInputStream and ObjectInputStream are already imported. No other part of the class needs to change for this, though callers of tryReuse are worth a glance because of the locking question above.

Tests should cover a delivery that happens before the waiter calls wait and check that the waiter returns at once. They should check that a reused object blocks until its new response arrives. For errors, a serialized formula-error subclass should come back intact with its own fields. A payload that contains a class outside the allowed prefixes should produce a fallback ReportException and still release the waiter.